The message like/dislike service sends its vote update through a hand-written coroutine object and loosely typed helpers that force-cast the socket. It should become a plain suspend call on the repository's dispatcher, with the repository reachable from the chat screen.

Right now updateMessageLike builds the vote params (`liked` and `disliked` derived from the nullable flag) and hands `withContext` a `StoreMapCoroutine(messageRepository, params, null)` instance. The role of that trailing null is unclear. `storeMap` and its siblings take a `UiState`, `storeMap` also an untyped `Map<*, *>`, and all but `sync` then cast `client.socket` to `ChatSocketClient`. The repository now wraps a `ChatRemoteSource` whose socket is already a `ChatSocketClient`. So I retype those helpers to take `MessageRepository`, with `Map<String, Any>` for the params, and drop the casts. That lets this service just call `storeMap` inside a `withContext(messageRepository.dispatcher)` lambda.

`RefreshContinuation` reads `viewModel.chatRepository.messageRepository.dispatcher`, so `messageRepository` stops being private. The params map probably needs to infer as `Map<String, Any>`. A test should check that a null `liked` sends both flags false in the PATCH body, and that the message's `isLiked` then clears.